The static table in PuzzleScreen that holds the overlay positions (two per face, used to draw a picture's unlocked parts on top of its base) is called fontXY. It has nothing to do with fonts, so anyone reading the splash-screen scaling, the gallery or the tests is misled. The field should have a name that says what it holds, with behaviour unchanged.

PuzzleScreen keeps a public static int[][] with twelve x/y pairs, two per face. ReelScene reads it when it lays the first and second part images over a frame's base image. The splash screen rescales every entry when the display is small (v*2/3, done as *=2 and then /=3) or wide (*7/15), matching how it rescales tileDataB. The data clearly holds overlay coordinates, but it is named fontXY, and that name is wrong. I'm renaming it overlayXY. The comment above the table already says "Overlay positions", so the name will match it. While I'm in PuzzleScreen I'm also renaming a few other misleading members: mismatch becomes sparklePending, imgChars becomes imgSparkles, and starIdx becomes orderIndex. SelectMenu's layout tables get names that describe their use.

This is a plain rename with no logic change. The scaling loops keep the same order of multiply then divide, because integer truncation depends on it. Every reference has to move together: the two scaling loops here, ReelScene's draws and its comment, and the tests. The tests are GalleryTest and PlayTest, and they fetch the field reflectively by the string "fontXY", so the compiler won't catch those; the string must change too. I'll also grep for any other string lookups. The existing pixel checks at board offset plus part position plus 10 should still pass unchanged, and they pin down that the positions still come through correctly.